Right now, asking the transport for the latest lyric frame hands clients whatever the service stored. A malformed payload can throw, and a frame of a kind this client doesn't know gets passed on. Clients should get either a usable frame or nothing, with a warning logged.

Today latest() calls service.latest() and pipes any bytes straight into Frame.decode. If the stored bytes are corrupt, the exception from decode propagates out to the caller. If decode succeeds but the frame's kind is null (a kind this side doesn't recognise, probably from a newer sender), the client receives it anyway. I want latest() to return null in both cases. I'll catch Throwable around decode and log via Log.w with TAG. For the null-kind case I'll reuse warnUnknownKind(bytes) so the message is logged once rather than on every poll.

The listener path registered in register() probably needs the same treatment so the two paths behave alike. That still needs a look. Tests should pin three cases: a null from the service stays null, garbage bytes give null without throwing, and a decodable frame with an unknown kind gives null while a normal frame passes through unchanged.